The full road map view no longer builds. Its calls into RoadMapDrawer2, for laying out and drawing the full map, the marker-plus-big-road map and the double-scale map, pass named arguments that the drawer's functions apparently no longer accept. One call even spells its data argument `gameDatAllRoads` while the others say `gameDataAllRoads`. The view needs to compile again against the drawer as it stands, with unchanged behaviour: the same renderers go to the same slots, and all three bitmaps are still rebuilt on every emission in the same layout-then-draw order.

On each emission, the view calls three layout functions on RoadMapDrawer2 and pairs each with its draw function. The draw results go into `bmpNormal`, `bmpBig` and `bmpThree`. Every call uses Kotlin named arguments: `roadMapView`, `markerRoadRenderer`, `bigRoadRenderer`, `bigEyeRoadRenderer`, `smallRoadRenderer`, `cockroachRoadRenderer`, and a data argument named `gameDataAllRoads`. In `drawBigRoadMap` that data argument is spelled `gameDatAllRoads`. The drawer's parameters are now probably named `view`, `marker`, `big`, `bigeye`, `small`, `cockroach` and `roadMapGroup`. Before I rely on that, I need to check every one of the six signatures. Named arguments must match parameter names exactly, so every call here fails to resolve.

The fix is to rename the argument labels at these call sites to the drawer's names. The values passed stay the same: `this`, `it.first`, and the `markerRoad`, `bigRoad`, `bigEyeRoad`, `smallRoad` and `cockroachRoad` fields. I could drop the labels and pass arguments by position, which would survive future renames. I'm keeping the labels anyway. Several parameters are renderers of probably similar types, so positional calls could silently swap, say, `small` and `cockroach` and still compile. The labels make each slot explicit. Renaming the drawer's parameters back would touch more than this view, and the drawer's names are the ones to follow. The odd lowercase `bigeye` is simply the name the drawer uses, so I match it as is.

The ordering matters. The existing comment says each draw must come straight after its own layout, or it renders another mode's arrangement. So I change only the labels, not the sequence: all-roads layout then full draw, marker-and-big layout then big draw, double-scale layout then double-scale draw. The argument sets also stay as they are. The big-road pair takes only marker and big. The double-scale pair takes marker, bigeye, small and cockroach but not big. If a parameter was added or removed in the drawer rather than just renamed, that needs a separate look. I should also search the project for other callers of these six functions, because they would fail the same way.

First, the view must compile against the drawer's current signatures. Beyond that, a useful test would feed one road-map group through the emission path and check that all three bitmaps are non-null and correctly sized for their modes. That confirms each renderer reached the intended slot and each draw followed its own layout. A snapshot comparison against the expected rendering for each mode would catch a swapped renderer that a type check alone would miss.